On an attendee's profile, tapping Bookmark changes the icon straight away, but if the request then fails, whether through a network error or an error status from the server, the icon keeps showing the new state. The screen then disagrees with the server, the user is not told the bookmark failed, and the next tap sends the wrong value. A failed bookmark should put the icon back and say so. A successful one should show what the server reports. Separately, the "my activity" versus "user activity" label under the post count should depend only on whose profile is open.

Right now toggleBookmark reads bookmarkLayout.isSelected, fills bodyParams.bookmark with "No" or the other value, and restyles bookmarkText and bookmarkIcon for the new state before the call goes out. The method's own comment admits that an error response does not flip it back. On success the code shows response.getMessage() in a snackbar when there is one and logs it. A non-success status only reaches helper.showApiError, and onError only logs. Because the next tap decides what to send from bookmarkLayout.isSelected, a failure that leaves the view flipped also means the next request sends the wrong value.

I want to keep the immediate flip, since it is what makes the button feel responsive. I will not wait for the response before changing anything. Instead I will remember the state from before the tap in a final local, wasBookmarked, captured right after userApi.cancelAll() and before the flip. In the non-success branch and in onError I restore that state. In onError I also show a snackbar with a new string resource, profile_bookmark_failed, because a silent revert would just look like the tap did nothing. That string has to be added to the resources, along with any translations the project keeps. On success, if response.getData() and its getIsFav() are non-null, I set the state from isFav compared case-insensitively with "YES". That way the icon follows the server rather than my guess. If the data or isFav is missing, the optimistic state stays.

The restyling now happens in up to three places. Rather than copy the branch bodies from the top of toggleBookmark into each callback, I will add a private showBookmarkState(boolean). It sets the accent colour, the bookmark_filled drawable and the accent colour filter for a bookmarked state, and textPrimary, the unbookmark filter and bookmark_hollow otherwise. Most importantly it always calls bookmarkLayout.setSelected, so the selected flag that the next tap reads can never drift from what is drawn. I will also reword the method comment to describe the new behaviour.

There is one case I need to check. cancelAll drops an earlier in-flight request when the user taps twice quickly. If a cancelled call still reaches onError, it would restore its own older wasBookmarked over the newer tap, so I need to look at how userApi reports cancellation. The rest of the error path seems fine: hostActivity's content root is looked up the same way the existing snackbar code already does it.

Separately, the post-count section chooses between user_activity and my_activity by comparing bodyParams.target with the stored USER_ID. bodyParams is a shared request object that toggleBookmark also fills. Its target field probably reflects whichever request last set it rather than the profile being viewed. userId is the id this screen is showing, and it is what the bookmark request already sends as user_id, so I will compare userId instead in both the singular and plural branches.

Tests should cover these cases. A network error restores the previous icon and selected state and shows the failure snackbar. An error status restores the previous state too. A success with isFav "yes" or "NO" ends on the matching state even when it differs from the optimistic flip. A success without data keeps the flipped state. In every case bookmarkLayout.isSelected agrees with the drawn icon, so the following tap sends the opposite value. The label test should show my_activity on one's own profile and user_activity on anyone else's, for both one post and many.